The onboarding interactor and the other interactors and repositories take their error classifier as the articles-layer `ErrorReporter` contract. The domain layer already exposes a classifier gateway. These classes should depend on that domain abstraction so error handling is wired through one shared interface and not a feature-local contract.

Today `OnboardingInteractor` accepts `errorClassifier: ErrorReporter` from `com.torrodex.coach.articles.contract` as a plain constructor parameter, not a stored property. The same pattern repeats in many classes: `AuthorizationDelegate`, `HrSensorProcessor`, `PermissionsInteractor`, `WeightsRepository`, `UserGoalsRepositoryImpl` and `HeightInteractorImpl`, among others. Several of them pass the classifier into `ErrorHandlingHelper`, which lives in the domain package. I want every one of them typed against the domain gateway `ErrorClassifierApi` so the feature code no longer reaches for the articles contract. I am swapping the import and the parameter type in each class and leaving names and usage alone. That keeps the change mechanical. Adapting `ErrorReporter` to the domain type instead would keep two parallel abstractions alive.

Edge cases are limited to compatibility. I still need to check that `ErrorClassifierApi` exposes whatever `ErrorHandlingHelper` and the remaining uses call. The DI wiring, meaning modules and factories, must provide an `ErrorClassifierApi` wherever `ErrorReporter` was injected, and test fakes need the new type too. Existing tests should still pass once the classifier mocks change type. A compile check across the modules is the main guard.